The lambda dispatch class for the chat screen is hard to read and review. Several cases use bare integers for constraint sides and parent references, which makes layout rules unreadable without memorizing their meaning. Some locals have vague names like `data` or `f`, and others are single-use temporaries that add noise. A matching callback class has similar problems with its parameter and local names. These handlers should read clearly, with descriptive names and named constraint sides, while behaving exactly as they do now. Reviewers need to check layout and event logic without decoding numbers.

I want to make several cases in ChatFragmentLambda readable without changing what they do. The PrivateChatEvent case reads the selected member from `component.selectedAvatarView?.tag` into a local called `data`. That name says nothing, and the case also touches `user` from the users list, so it is easy to confuse which copy is which. The comment above it already explains that the tag may be a separate object from the list entry. Naming the local `selectedMember` matches that explanation. The logic does not change: the id check against `event.userId`, the update of `enabledFeatures.privateChat`, and the rebind through `bindSelectedMember` whenever a member is selected and its view is present.

The LinkComponent constraint case is the worst part. It calls `set.connect` and `set.clear` with sides written as 1, 2, 3 and 4, and the parent as 0. To follow the subtitle branches, a reader has to know that 1 is left, 2 is right, 3 is top, 4 is bottom and 0 is the parent. I am replacing these with `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`. These library constants should hold exactly those values, but I will confirm that against the ConstraintLayout version in use so the layout stays identical.

The resource ids such as 2131363487 stay numeric. I don't have a confident mapping to named R fields here, and guessing one would risk changing behavior. The order of calls also stays the same. That order matters: the base connections are set first, and the alignment-1 branch then clears the right side of 2131363487. The other branch reconnects that right side and clears its bottom.

Several locals exist only to be passed once. In the HorizontalSplitContainerComponent case, each `component.getBinding().xxxComponentContainer` is stored and then used once. Inlining them keeps the same sequence: the binding is read for each column just before its `applyWeight` call, with the left, center and right weights all taken from `component.model.weight`. The RecyclerComponent badge case is similar. `floatingBadgeText` is inlined into `setTitle`, and it is still resolved against `view.context` after `setStyle`. I am leaving `floatingBadgeIconRes` as a local because it feeds the null check that clears the right icon. In the indicator clip case, `f` becomes `ovalSize`. It is still twice `indicatorDiameter.toPx()` inside the draw scope, so the oval keeps its bounds from `Offset.Zero` to `(ovalSize, ovalSize)`.

The same kind of cleanup belongs in SwitchingCallback. There, `acceptThrows(t)` becomes `acceptThrows(value)` and `mTooltip` becomes `tooltip`, and its class doc comment needs to name `value` in place of `t`. Renaming an overridden parameter in Kotlin is allowed, though callers using named arguments would break. Those are probably nonexistent for a consumer interface, but I'll search the project to be sure. Both classes are plain renames and inlines, so no behavior, serialization shape or public property changes. Other handler classes may still use the same numeric constraint sides and deserve a look later.

Tests should pin down behavior, not names. For the constraint case, I'd build a ConstraintSet through the lambda for both subtitle alignments and for the case without a subtitle. Then I'd assert the resulting anchors on 2131363487 and 2131363366, including the cleared right and bottom sides. For the private chat case, I'd check three things: that both the list entry and the tag object update when the ids match, that neither the tag object's flag nor the list changes for an unknown id, and that `bindSelectedMember` still runs in that mismatch case. For the clip case, a diameter of 10 px should still give an oval from (0, 0) to (20, 20).